Several job test classes each carry their own after-test cleanup that waits for the app's background work before the shared database handle is dropped. The waiting logic is duplicated and inconsistent between classes. Every test should get the same wait before teardown, so no test class has to repeat it.

CalendarJobsTest has its own @After, settle(). It polls with waitFor until three checks in a row find no other thread whose stack holds a com.welrevia.appmail. frame or an android.os.AsyncTask frame. The reason given in its comment is that app tasks still running would reopen the database on this test's files after AppTest drops the handle. MailReadingJobsTest does something similar but joins any thread mentioning com.welrevia and then closes BaseApp's uniqueInstance itself. MailOperationJobsTest joins saveRecentQuery and closes the suggestions provider's open helper. The same problem is being patched per class, and a new test class would need yet another copy.

I'll move the quiet-thread check into AppTest.stopServer, so it runs before server.stop() and before the handle is dropped, for every subclass. It will sleep 20 ms between checks and call idle() each time, so looper-posted work can finish. I'll cap it at 300 iterations so a stuck thread can't hang the run. Once that is in place, settle() goes away, along with its now-unused After import. The other two classes' hooks go too, but their extra closing of SQLiteAccount and the suggestions helper probably still needs a look: the StrictMode leaked-closable concern it addressed should be re-checked. The test classes should still pass when run together in one JVM.